DocumentPreviewViewModel still uses the app's own Intrinsics and CoroutineLauncher wrappers, which hide what the call actually does. It should use the standard Kotlin and kotlinx.coroutines APIs, matching the other view models in the app, while loading behaviour stays the same.

Right now openDocument sets loadingState to true, clears errorState, and starts a SuspendTask in the view model scope through CoroutineLauncher.launch(scope, null, task, 3). The null context and the trailing 3 are opaque. The 3 looks like a defaults bitmask, so the call probably means "default context, default start", but nothing here says so. The other view models and callbacks that launch coroutines are moving to BuildersKt.launch with the context and start spelled out. This class should follow the same pattern instead of staying the odd one out.

I'll switch to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what I believe the bitmask selected, so the task should start just as before. SuspendTask keeps its constructor arguments, and viewModelScope still cancels it when the view model is cleared. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. Any Intrinsics calls elsewhere in the class still need a look to confirm the method names match. A test should check that openDocument sets loading to true, clears the error, and runs the task exactly once.